The point detail screen shows a point's coordinates, but the code behind that block is hard to follow. The formatted latitude and longitude sit in fields called nameChars and addressChars, and the label over them is held in listLabel. Nothing in those names says "coordinates". They also sit right beside the real address field and the address label, so it is easy to mix them up. I want the fields and the label named for what they hold, so the coordinates block reads plainly. What the screen shows must not change.

PointDetailScreen already formats the point's lat and lon with TextUtils.formatDegreesMinutes, using axis codes 0 and 1, and keeps the results in nameChars and addressChars. DetailScreen then draws a block when both are non-null. It draws the label built from string 219, which is stored in listLabel. Next it draws the first value, with a comma and space before or after it depending on Settings2.soundEnabled. Then it draws the second value on the same line if its width keeps it short of right, or on the next line if not. The logic is fine. The names are the problem: "name" and "address" suggest place data, and addressChars sits next to the real address string and addressLabel. Reading the paint method, you can't tell this block is the coordinates.

So this is a pure rename. The two fields become latitudeChars and longitudeChars, and the label becomes positionLabel. I considered folding the two arrays into one preformatted string, or moving the separator logic into PointDetailScreen. Either would change layout behaviour, and the same-line-or-wrap choice needs the two parts separate. A rename fixes the readability issue without touching rendering.

The rename has to cover both sides. In PointDetailScreen that means the public field declarations and the assignments in the formatting code. In DetailScreen it means the null check, the length, both arraycopy calls, the local that holds the second part, the width check, and both drawText calls. Because the fields are public, I still need to search the project for other readers of nameChars and addressChars, which probably exist only here. The label keeps string id 219 and its appended colon, and the bidi handling stays as it is. I'll leave the local array called name and its comment alone for now, to keep this change to the field and label names.

Nothing here changes behaviour. The null guard, the separator order, the strict less-than test against right, and the wrap to valueY plus lineHeight all stay the same. A test should check that a point with known lat and lon still renders the same label and text at the same positions. It should cover both the fits-on-one-line case and the wrap case, and both values of soundEnabled.